Two problems show up on pages built from a folder list. First, when a long-press action such as Move or Archive runs on a list entry, the list keeps showing the entry until the user navigates away and back. Second, a page's side actions stay in the side drawer after the user switches to another page. Lists should update right after an action, and the drawer should only hold the shown page's side actions.

In the context-menu handler, both branches look up the matching `ActionInterface` by item id and call `action.execute(this, (AbstractFrame) object)` on the long-pressed entry. Then they return true without touching the list, so a moved or archived document stays visible until something else reloads the fragment. The simplest fix is to call `refresh()` right after `execute` in both branches. It is probably cheap, and it reuses the existing reload path rather than patching the adapter by hand. The side-menu branch needs it as much as the plain one. Archive becomes a Move into the archive folder, so the refresh covers it too.

For the drawer, side actions are added when a page becomes active, but `onFragmentInactive` only clears `isActive`. In that method I take the frame's `side.getActions()` back out through a new `removeSideAction` on `MainFragmentActivity`. That method also locks the drawer closed once it is empty. I guard for a null frame, for frames without side actions, and for hosts that are not a `MainFragmentActivity`. Tests should check that the list count drops to zero after Move or Archive, and that the drawer count goes to 0 and back to 1 when switching pages.